Two problems affect the planned auxiliary production allocation list. First, starting a data import while another import for the same plan scheme is already running still deletes the existing bills of each importable period, including related basic allocation bills, before the user is told the scheme is busy. That destroys data the running import does not expect to lose. Second, running allocation with no bills selected skips the "分配" permission check, so users without that right can still allocate. Busy imports should leave existing bills untouched, and page-driven allocation should be refused without the permission.

The import routine loops over the periods in the import DTO's calc period map. For each period it skips any with confirmed bills and records it as an error period. For each other period it calls deleteAuxProdAndRelaBills straight away. Only later, in doImport, does the work that holds the import lock happen. So when the lock is already taken and the user gets "当前计划方案正在执行相同的操作，请稍后再试。", the deletion has already run. My fix moves the per-period deletion into doImport, just before feeAllocAuxProdImport for that period. That way it only runs once the lock is held. The confirmed-period skip stays in the first loop and only records error periods. I should check that doImport's loop still only visits importable periods, so confirmed periods keep their bills. I also need to update the comment that says deletion happens before doImport.

In the allocation handler, the branch with no selected ids cancels the operation and builds the page import DTO itself. The standard operation permission path is therefore probably bypassed. I plan to call permItemCheck with "alloc", the entity cad_planauxprodalloc, the permission item 80513208000000ac and the view's app id, and return if it fails. This check goes before getPageImportDto, so nothing is computed or queued for a user without the permission.

For tests, I will run the import op with the scheme-7 import cache entry already set. The test should assert the busy error and also that "deleted cad_planauxprodalloc [701]" does not appear. That second assertion pins down the ordering, not just the message. I will also run page-driven allocation with 80513208000000ac denied. That test should assert "无“计划辅助生产分配”的“分配”权限，请联系管理员。" and that "分配成功" never appears. The existing import test, which expects the 2026-02 confirmed-period tip alongside deletions of 701 and 800, must still pass.